Request building across the activities and fragments goes through an oddly named HttpRequest2 type from the http.request package. The loan recommendation screen and the other callers should use the plain HttpRequest type. That keeps the networking API consistent, and callers no longer depend on the numbered variant.

In this activity, loadData builds a GET to the loanRecommend endpoint through HttpClient.get, adds tag(this), sets CacheMode.FIRST_CACHE_THEN_REQUEST, and holds the result in a local variable typed HttpRequest2. It then calls execute with a NetworkCallback that shows "加载中...". The only link to HttpRequest2 is the import and that one declaration. The same pattern appears in the home activities, the credit and action screens, and the loan and search fragments. So the move has to happen in each of those callers too, not only here.

I'm keeping the chained builder calls and the callback as they are and changing only the declared type. That relies on tag(), cacheMode(), addParam() and execute() being declared to fit HttpRequest, which I still need to check in HttpClient and the request class. Whether HttpRequest2 should then be removed is a separate question. After the change, a compile of all callers plus a check that cached and network responses still arrive is the useful test.